The discount-flow test opens the VIP renewal screen from a hand-built Intent with a hard-coded title instead of the app's own entry point. So it never checks that tapping the date on the membership card starts renewal with the right extras. The test should exercise that real path.

Right now the renewal step in DiscountJobsTest builds VipOpeningActivity from an Intent whose "title" extra is set to "续费黑卡会员" by hand. The test then waits for tv_pay to start with "续费", ticks cb_check and taps rl_pay. That proves the activity can render a renewal once it is handed the right extras. It does not prove that the card's tv_date click sends those extras. If that click starts the wrong screen or drops the title, the test still passes.

Instead, I click tv_date on the tab fragment's view and build the activity from whatever the app started, using startedFromApp(). That is probably a helper that reads the next started activity, the same way the withdraw step already reads shadowOf(benefits).nextStartedActivity. The assertions that follow stay as they are, so the "续费" prefix on tv_pay now checks the extras the card actually sent. I need to make sure startedFromApp() picks up the intent from this click and not one left over from an earlier step. I also need tab.view to still be attached at this point in the test.